The pointer input handler reports whether movement was consumed, but it returns the wrong thing. It says true only when a pointer that lifted up also moved, whether or not anyone consumed it. Callers rely on this flag to know whether a child handled a drag. It should be true exactly when some change both moved and was consumed.

After dispatch, the handler stops early when the internal pointer event is consumed or there are no changes. Otherwise it builds a ProcessResult whose anyMovementConsumed field comes from checking whether any change is a pointer-up that also moved. That value does not match the field's name. It ignores consumption entirely, so an unconsumed move on release reports true. A move that a child consumed while the pointer is still down reports false. Whatever reads anyMovementConsumed probably uses it to stop its own scrolling or gesture handling, so both mistakes matter.

The fix is to compute the flag as any change where isMoved and isConsumed are both true, and pass that to ProcessResult. The pointer-up condition should go rather than be kept alongside the new test, because consumed movement matters on every frame, not only at release. The early return and the finally block stay as they are. A test should dispatch a consumed move on a pointer that stays down and expect true. It should also dispatch an unconsumed move on pointer-up and expect false.